The date utilities in DateExt carry leftover clutter. GetUnixJorTime builds a calendar and computes a Unix time that it never uses, and both getDayDifference overloads copy a calendar into a second name for no reason. Clean these up so the code is easier to read, without changing any results.

GetUnixJorTime makes a Calendar named jalaliCalendar, sets it to the given date and divides its millis into unixTime. The return value comes only from GetEESTDate(date), so that whole block is dead work. I'll delete it. It also makes the name look as if a Jalali conversion happens, and nothing here does one. Both getDayDifference overloads create c1, set it from the Long millis or the Date, and then alias it as cal1. That alias adds nothing, so I'll create cal1 directly and set its time the same way.

The isToday and isYesterday checks, the returned strings and the Log.e calls stay as they are, so behaviour doesn't change. Calendar.getInstance() has no side effects worth keeping here. Tests should confirm that GetUnixJorTime still returns GetEESTDate(date).time / 1000 as an Int, and that getDayDifference still returns "Today" or "Yesterday" for both overloads.